Each Robolectric UI test in the plugin sets up its own piece of the module registry by hand, naming specific generated Darts factory proxies per module. That is fragile: tests break when a screen needs a module the test forgot, and the setup does not match how the plugin really starts. Tests should bring the plugin up the way the host does, through one shared start-up.

Today QuadeLioPanelTest calls DartsApi.init with the dreamerchannelapi factory proxy before building CCQuadeLioBottomComApi and asking it for its view. That wires only the APIs that factory knows about. If the bottom bar, or anything it touches, reaches for a service from another module, the test fails or behaves unlike the running app. The other screen tests repeat the same pattern with their own factory lists, for example the music test passes two proxies. The registry content therefore depends on which proxies each author happened to name, and the odd backtick names tie each test to generated class names.

I am replacing the per-test init with HostStart.startPlugin(), so every test gets the plugin started in one consistent way. I am doing the same in the sibling tests, and adding the call to tests that had no setup before. The DartsApi and proxy imports go away here. The assertions stay as they are: the number picker and send button still have to sit on the bar's right. The test should still pass after the swap. It probably needs a check that repeated starts across tests in the same process are harmless.